On the bind-card success screen, the 3-second countdown dialog keeps ticking after the user cancels the dialog or leaves the activity. The timer should stop when the dialog is cancelled or the activity is destroyed, so it no longer updates or dismisses views that are gone.

Right now startCountdown creates an anonymous CountDownTimer over 3000 ms with 1000 ms ticks and starts it without keeping any reference. It writes the remaining time into tv_time and dismisses the dialog when it finishes. Because nothing holds the timer, nothing can cancel it. If the user backs out of the dialog or the activity is torn down, the callbacks still fire against a dialog and views that are already gone, and the timer probably keeps the activity alive for those seconds.

I'll keep the timer in a field so it can be stopped. I'll cancel it from a cancel listener on the dialog, and also in onDestroy with a null check, since the countdown may never have started. Cancelling in onDestroy alone would miss the case where the user dismisses the dialog by hand while the activity stays open. A test should cancel the dialog, or destroy the activity, and confirm the timer no longer ticks or calls dismiss.